Every caller of YssServiceFactory has to cast what createService, createServiceByChildInterface and getSingletonService return, even though it has just passed the interface class it wants. These repeated casts are noise. Lookups should come back already typed as the requested interface, with no cast needed anywhere.

Right now FastDataRightAdmin casts the result of createService(IFASTDataAuthorityService.class) to IFASTDataAuthorityService. In getDataRightProvider it casts createServiceByChildInterface(IDataRightProvider.class, ...) to IDataRightProvider. UserPostDataService, RightManageDataAdmin and UserRightMgrService follow the same pattern for IPortService, IPostNewService, IRightManageService, IPostDataService, IFastPortService and IUserPostDataService. The class argument already names the type, so the cast repeats what the caller asked for. The cleaner fix is to have the factory methods return the requested type and drop the casts at each call site. The other option is to keep the casts and silence the resulting redundancy warnings, but that leaves the duplication in place.

Dropping a cast only compiles if the matching factory method returns the requested type. So the factory signatures, including createServiceByChildInterface and its extra arguments, need a look to confirm they infer the type from the class parameter. Other callers beyond these files probably need the same cleanup. Behaviour must not change: the same service instances come back. A test should resolve IFASTDataAuthorityService and IDataRightProvider through the factory and check that the results can be used directly as those interfaces.